When a self-destructing NPC explodes, the splash is supposed to hit every other same-lane player in range. Right now the player it is targeting can be counted by the scan twice. Each player should be hit at most once per explosion.

In the scan loop over Game.spirit_player, each player whose player_hit_type matches npc_hit_type and who is within hit_x of npc_x takes part in the hit logic. For a type 2 NPC that logic calls aoe(i, s.player_x) and then setState(2). The loop never excludes the index k, which appears to be the player the NPC is already dealing with. So that player can fall into the splash scan as well and probably gets hit twice. The fix is to require i != k alongside the lane check. I also reword the self-destruct comment to say "every other" same-lane player.

I skip the k player in this loop and do not change aoe itself, because aoe's use of its index still needs a look. A test should put two same-lane players in range of a type 2 NPC and check that the targeted player takes exactly one hit and the other takes the splash.